Video players stop reacting to wifi loss after their screen has been covered or hidden. If I open a video's detail page, go to the comment screen and come back, then resume playback, turning wifi off no longer stops the video or shows the "wifi gone" notice. The same happens to players in a home tab after leaving the tab or returning from another screen. Playback should always stop when wifi drops, however the player got back on screen. This matters because users on mobile data can otherwise keep streaming without warning.

Right now `PlayerView` reads the current wifi state from `ConnectivityManager` once, in its setup code, and registers itself with `WifiReceiver` there too. After that, `wifiConnected` changes only through `wifiChange`. Two callbacks drop the registration: `onVisibilityChanged` when the visibility becomes GONE, and `onWindowVisibilityChanged` when the window becomes GONE. Nothing ever registers the player again. So the first time another activity covers the window, or a tab hides the player, the player is cut off from wifi broadcasts for the rest of its life, even though it stays attached and can play again.

That explains both cases I care about. The detail screen's window goes GONE while the comment screen is on top and comes back VISIBLE when it closes. A follow-tab row loses its listener when the home window is covered by the detail screen. In both cases the player can play again but never hears that wifi has dropped.

I could stop removing the listener on GONE altogether. But then hidden players, including ones in other tabs and behind other activities, would keep reacting to wifi broadcasts, which is probably why the removal exists. The clean fix mirrors it: when either visibility callback reports VISIBLE, register again. I'll move the connectivity read and the `addListener` call into one small method that the setup code and both VISIBLE branches share. Reading the state again matters. Wifi may have changed while the player was hidden and not listening, so a stale `wifiConnected` would be wrong the moment it comes back. INVISIBLE keeps its current behaviour: the listener stays and nothing is re-read. I'll update the comment to say so.

Registering on every VISIBLE means repeats. The setup code already adds the player, and the view and window callbacks can both report VISIBLE for the same return. So `WifiReceiver.addListener` needs to keep a listener only once, which I'll do with a `contains` check before adding. Without that, `listeners` would fill with duplicates. The player would get `wifiChange` several times per broadcast, and a single `removeListener` would probably take out only one copy, leaving the hidden player still registered. `onVisibilityChanged` also fires when an ancestor's visibility changes, so VISIBLE there does not always mean the player is fully shown. Registering in that case is harmless, since a later GONE removes it again.

The test should follow the real paths rather than poke the listener list. I'll start `HomeActivity` with the network on and select the follow tab so its list is laid out. Then I'll switch to the feed, click the first row after the headers to open `MyVideoDetailActivity`, play, and check that turning wifi off shows `LayoutWifiGone` and hides `LayoutPlay`. Next I'll start `CommentActivity`, finish it, and send the detail window GONE then VISIBLE through the decor view. I'll resume with the pause button and check the drop again. Finally I'll finish the detail, cover and return the home window the same way, go back to the follow tab, play its first row, and check a wifi drop stops it too.

That last step covers the window path for a player that sat in a tab while another screen covered the window. Each check should turn wifi back on afterward so the next step starts from a connected state.